Looping background music leaks resources. When the resource manager is released, the looping BGM tracks keep running: their observer threads stay alive and their Music objects are never disposed. The loop observer also starts before the track is playing. Release should clean up every track fully, and the observer should only run once playback has begun.

Right now `release()` only disposes `assetManager`. The BGM tracks live only in `bgmMap`, so nothing else frees them. Each entry's `observer` thread keeps running and each `music` stays allocated after release. The fix is to walk `bgmMap` in `release()`, interrupt each observer if one exists, and dispose its Music. The observer is nullable, so non-looping entries need the `?.` guard. Whether `BGMObserveRunner` actually exits on interrupt still needs a look. If it sleeps or polls without handling the interrupt, the thread may linger.

In the play path, the observer is started right after it is built, before `bgm.play()`. A runner that watches the playback position can then see a track that isn't playing yet. I keep building the thread where it is now and move only the `start()` call to after `play()`, guarded by `loop_flag`. A test should check that release disposes every track and stops its observer, and that non-looping tracks with a null observer don't crash release.